Audio94246_PlaylistManager no longer matches the shared Playlist classes, whose loader, expander and playlist members now use unified names that the other playlist managers follow. Today it will not compile. It should build again and keep cancelling, expanding and loading playlists as it does now.

Right now this manager calls members on Playlist's expander and loader that the shared code no longer offers. In onDestroy it checks expander.isPreparing() or expander.isExpanding() before calling cancel(). When it expands a resource-based playlist it copies playlistParam.artwork into expander.artwork and takes the result through getPlaylist(). When it loads, it calls loader.load(this, fileName) before checking isCancelled() and hasFailed(). The Playlist class now exposes imageUrl, and the sibling managers use isPending()/isRunning(), expand(...).build() and readHeader(...). So the fix is to rename to those members, not to add adapter methods. A second set of names in Playlist would just let the managers drift apart again.

The logic itself stays the same. Cancellation still happens only while the expander is pending or running, and the timestamp is still taken before the header read. I still need to check whether readPlaylist follows readHeader further down, as it does in Audio94244. I also need to check the expander constructor's title field. A test should confirm that a fresh file yields a playlist and a stale one does not.